The translate module's listen/speak screens and their fragments don't compile cleanly. Several call sites use setter-style calls or types that don't match the Kotlin declarations they target. The analytics calls build their "ProductModel" parameter through an unclear helper, and the listen view model keeps mode state nothing reads. The build should pass with tab gating, language updates, message filtering and tracking working as intended.

In ListenLCModeActivity the tab gating calls `tabLayout.setCanSelectTab(...)` and the language event calls `mViewModel.setSelfCode`/`setOtherCode`. When the target is a Kotlin `var`, that setter form probably isn't reachable from Kotlin, so I'll assign `canSelectTab`, `selfCode` and `otherCode` directly. The logic stays the same: tabs start disabled and `changeSelectTabStatus` only ever enables them. FreeTalkLCActivity gets the same assignment fix. For the speak page, `msgList.filter { ... }` yields a read-only `List`, and `speakFragment.refreshData` probably wants a `MutableList`, so I'll pass `toMutableList()`. `filter` already gives the fragment its own list, so changes it makes to that list won't reach `msgList` either way.

In ListenModeFragment and SpeakModeFragment, the tracking maps are built with `g_2.r(HomeServiceImplWrap, "ProductModel")`, imported from an `androidx.room` package. It's unclear what that helper does. I'll write the pair out explicitly as `"ProductModel" to HomeServiceImplWrap.userProduct.code` and drop the import. In ListenLCViewModel, `currentMode` and `changeMode` look unused, so I'll remove them and the `TranslateMode` import, after checking that no caller remains. Tests should confirm the module builds, that tabs stay unselectable until `modeChangeLiveData` reports true, and that a `W4LanguageUpdateEvent` updates both view-model codes. They should also confirm the speak page only receives speak-mode messages and that each tracking event carries the product code under "ProductModel".